When a payment voucher is saved and the supplier or customer is set to receive transaction emails, the emailed voucher is built later in a background task that still uses the original web request. By then that request has usually finished and been recycled by the container, so the email can fail or carry wrong data. The voucher email should go out reliably and correctly after the response has been sent.

Today, in the branch that checks EmailSupplierTransaction or EmailCustomerTransaction, mail being enabled and a valid receiverEmail, the servlet hands a lambda to AppHelper.runDelayed. Inside it opens a second connection, db2, builds a parameter map pointing at PVoucher_Printer.jsp with the PayID, and dispatches to EmailTransactionServlet through a ParameterRequestWrapper around the live request. The lambda captures that request, but it runs after the servlet returns. Servlet containers generally recycle request objects once the response completes, so reading attributes, session or parameters from it later is undefined.

I want to take a snapshot of what the email path needs while the request is still valid. I'll add a DetachedRequest built from the request before runDelayed is called, and have ParameterRequestWrapper wrap that snapshot instead. Copying only the needed fields inside the lambda would not help, because the copy would still happen too late. The wrapper and the JSP dispatch stay as they are. DetachedRequest itself lives in app.web2 and is a new class. Other servlets that use runDelayed the same way probably need the same fix. A test should complete the original request, then run the delayed task and check that the dispatched request still shows the right parameters, session and attributes.